When a menu item tag is used in a JSP page, the id attribute it is given never reaches the created MenuItem. Every item is built with a null or stale id. Menu items should carry the id the page author sets, so they can be identified.

In MenuItemTag, doStartTag builds the MenuItem from a private id field. Nothing in this class ever sets that field; its own comment says so. The tag inherits an id and its setter from its superclass, so the container's call to setId stores the value there. The private field shadows it and stays null. The fix is to drop the shadowing field and pass getId() to the MenuItem constructor. I prefer that to adding a setter for the private field, because that would keep two copies of the same attribute in the hierarchy, and they could drift apart.

When the page omits the id, getId() probably returns null, so behaviour matches what happens today. I should check whether anything else in the class reads the private id, since removing it would break that. A test should set id on the tag, run doStartTag under a menu bar parent, and assert that the resulting MenuItem reports that id.